Our generated factories, FetchFactory among them, depend on in-house provider abstractions (Provider2, LazyProvider) and our own app.coroutine.CoroutineDispatcher. They should instead use the standard javax.inject Provider and the kotlinx.coroutines dispatcher. Then they line up with standard Dagger wiring and the rest of the codebase, and we stop carrying duplicate wrapper types.

FetchFactory currently implements app.provider.Provider2. It holds seven app.lazy.LazyProvider fields: tokenFactory, configFactory, engineFactory, cacheFactory, logFactory, timerFactory and clientFactory. Its constructor takes all seven and assigns them in order. It also imports app.coroutine.CoroutineDispatcher. Sibling factories are moving to javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and, where they wrap lazily, dagger's DoubleCheck.provider. Keeping this one on the old types would leave it incompatible with callers that now pass standard providers.

I'll make the class implement javax.inject.Provider and change every field and constructor parameter to Provider, keeping the names and order. I'll also switch the dispatcher import to kotlinx and drop the LazyProvider and Provider2 imports. A LazyProvider may have carried memoizing semantics, so any spot in get() that relied on that probably needs a DoubleCheck.provider wrapper; that still needs a look. Whatever constructs FetchFactory must also pass javax providers now. A test should build FetchFactory from plain javax Providers and confirm get() still casts each value correctly.